Tests open activities straight through Robolectric. That leaves out what a real device provides, such as the sticky battery broadcast and Bluetooth being on when linked to the on-board computer, so screens behave unlike on a truck. Every test should open screens the way the device host does.

In this planning screens test, the open helper builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It then calls settle(500) because lists and grids are filled from background work. The shared device host already sets up what a device does at process start. It is being extended with the battery broadcast and Bluetooth state, and opening activities should go through it too, so that all screens see the same device-like environment. If each test keeps calling Robolectric on its own, that setup drifts apart from test to test.

So I route open through DeviceHost.open(type, intent) and drop the Robolectric import, which becomes unused. I keep the return type and the settle call as they are. The same swap applies to the login, home, alarm, geofence and log upload tests, and to StartProgram. In StartProgram, the popup opened from the pairing screen goes through DeviceHost.openNext. A test should confirm that the planning screens still open with their lists populated after the settle.